Today, saving a profile leaves a second file next to it, "<profile>.saved", which holds the saved/unsaved state of each table. The profile is then no longer the only file for its vessel in the folder. If the profile is moved or copied without that companion, the table state is lost on reopening. I want the saved-table flags kept inside the profile itself, so that one file carries everything. Reopening the profile must still show the same saved state, and the plan's reader must still open the profile normally.

Right now `saveSavedInfoToCVP` puts each table flag into a `Properties` object as Y or N and calls `store` on it, writing to `cvpFileName + ".saved"`. `readSavedInformation` loads that same companion file. If the file is missing or cannot be read, it calls `setAll(true)`. The companion file is the whole problem: a save of one vessel leaves two files in the folder, and the flags only survive while both files travel together. The profile text already has sections, so the flags can become one more section of it.

I'll write a "Saved Table=" section of `name:Y^` fields, ended by `CVPConstants.SEPARATOR_PART2`, and keep building the values through the existing `Properties`. To read it back, I take the text after the marker, cut it at `CVPConstants.SEPARATOR_PART` and turn every `^` into a newline. `Properties.load` already accepts `:` as a key/value separator, so the parsing the code uses today still works and I don't need a hand-written parser. `split` treats its argument as a regular expression, so I still need to check the separator constants. `SEPARATOR_PART` must have no regex meaning, and it must end the section at the same point where `SEPARATOR_PART2` was written. A `^` or `:` inside a table name would break the format, but the names are fixed keys like `IMDGCert` and `LashingPattern`.

Saving has to be idempotent. The flags get saved more than once per profile, so I find an existing section by its marker and its terminator and replace it in place, and I append a new section only when none is there. One case stays open: if the marker exists but the terminator does not, the save appends a second section, and the reader would pick up the first, stale one. Saving now reads the profile before writing it, so a profile that doesn't exist yet makes the save fail with a printed stack trace instead of creating a file. The read falls back to `setAll(true)` only when the file is absent or unreadable. When the profile exists but has no section, `props` stays empty, and I should check how the code after the load treats a missing key. The extra section also has to be tolerated by the plan's profile reader, which still needs a look.

The test should save a profile as Save writes it, clear one flag (the frame table), and save the flags twice. It should then assert that the folder holds only `V3.cvp`, and that `executeMigration` still reads vessel code V3 from it. After resetting the flags, reading must bring back the frame table as unsaved while the particular table stays saved.